The usage tracker, which records sessions and page times, still relies on an analytics-only preferences store and on older SdkState accessors for readiness and the statistics id. The rest of the SDK is moving to one shared preferences helper and to a registration-based state with a uid. So the tracker may persist its session id and start/end times in a different place from everything else, and may report an id that differs from other components. Session tracking should use the common store, upload only once the SDK is registered, and report the same uid as the other reporters.

Today UsageTracker persists all of its session bookkeeping through PrefsStore.getInstance(). That covers the session start time under strings[15], the session id under strings[13], and the last end time under strings[6] and strings[28]. It also gates on SdkState.isReady() and tags every payload with SdkState.getStatId(). buildJson returns null when the SDK is not ready. reportSessionStart returns early in that case. When the gap since lastEndTime is within intervalSeconds * 1000, it skips the upload and restores sessionId from prefs. saveCache computes a duration from the stored start time, falling back to endTime - prevStartTime, and to 10 when that difference is not positive.

The problem is that neighbouring code no longer speaks this vocabulary. SdkStateManager and ReportCallback are switching to the static SharedPrefs helper, SdkStateManager to SdkState.getUid() and getSid(), and DeviceUtils to registration-style state. If the tracker stays on PrefsStore, its session keys drift away from the store everyone else reads. Its reports would also carry a statistics id that does not match the uid in DeviceInfoReporter and the state reports. I want a single source of preferences and a single user identity across the SDK.

I considered keeping PrefsStore as a thin wrapper that forwards to SharedPrefs. That would shrink the edit, but it would keep a second access path alive with the same keys. The other files are calling SharedPrefs directly, so I will do the same. Every getLong, putLong, getString and putString call maps one-to-one with the same keys and defaults. That means -1L for the last end time, 0L for the stored start, and null for the session id. The readiness check becomes SdkState.isRegistered() in both buildJson and reportSessionStart. All three places that write strings[7] move to SdkState.getUid(): the new-session JSON, the cached page payload, and the saveCache payload.

The two background tasks, NamedSaveTask and FlushSaveTask, are both built from (this, context) and handed to the executor. Before collapsing them into one SaveTask, I need to confirm that both only call saveCache(tracker, context) and carry no distinct behaviour. Their names suggest they differ only in which path queued them. If one does extra work, I will keep that work, not silently drop it.

The edge cases sit around persisted state. If SharedPrefs writes to a different preferences file than PrefsStore did, existing installs lose their stored last end time and session id on upgrade. They would then start a fresh session on first run, which is tolerable, but I still need to check the file name used. The storedStart == 0 fallback still needs to write prevStartTime back so the next duration is consistent. When the SDK is not registered, buildJson must still null out the JSON and skip putDeviceInfo, and reportSessionStart must still return before touching firstRun. Outside this file, every other caller of PrefsStore and of getStatId or isReady needs a look, so nothing keeps compiling against accessors that are going away.

Tests should pin down four things. First, a resume within the interval reuses the stored session id and uploads nothing. Second, a resume past the interval, or with no stored end time, creates a new session id and persists both it and the start time. Third, nothing is built or uploaded before registration. Fourth, the strings[7] field in session, cached-page and duration payloads equals SdkState.getUid(). Saving on pause should still write the end time under both keys.